PrivacyPolicyFragment and its sibling fragments build on a base class named `h` and override methods named `a`, `r` and `s`. These unclear names hide which lifecycle hooks are meant and make the code hard to read. The fragments should use the standard support-library Fragment API, so that view creation and resume-time analytics clearly hook into the framework lifecycle.

Today PrivacyPolicyFragment extends `h`. Its `a(LayoutInflater, ViewGroup)` inflates `fragment_privacy_policy` with a null parent. Its `r()` sends an analytics screen named "Fragment " plus `a(R.string.tag_fragment_privacy)`, then calls `super.r()`. Going by the bodies, these are view creation, a resource-string lookup and resume. I could keep them and just document them. But a two-argument `a` is not the standard `onCreateView`, which also takes a `Bundle`, so a reader cannot tell that it is a real lifecycle override. I will move to `android.support.v4.app.Fragment` with `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` and `getString(...)`, and add the `Bundle` import.

The `final` modifiers, `@SuppressLint("InflateParams")`, the null-parent inflate and the call order stay as they are, with analytics sent before `super.onResume()`. `savedInstanceState` is unused, which is fine for a static page. The same mapping applies across the other fragments: `s` becomes `onPause`, `b` becomes `onDetach` and `h()` becomes `getActivity()`. In LicenseFragment, `finish()` still runs before `super.onPause()`. A test should check that the view inflates and that resuming sends "Fragment " followed by the privacy tag string.